The TTS service code, and the catalog and helper classes around it, read awkwardly. They use raw collections that force casts on every map lookup, and they hold copies of strings under a second name. They also keep unused references to the engine singleton, spell out some imports with their full names, and split a one-step result across several temporaries. I want this cleaned up so the code is easier to read and check, with no change in behaviour. Voice lookup by language and region, the pt-BR fallback, the Ajustes voice choice, sample-rate querying and synthesis must all work exactly as they do now.

Today onGetDefaultVoiceNameFor lowercases the language and uppercases the region, keeping null when the input is null. It then copies each into a second variable that turns null into an empty string and builds the "lang-REGION" key with a StringBuilder. Every lookup in tagsByRegion and tagsByLanguage needs a cast to String, because VoiceCatalog declares those fields as raw LinkedHashMap and HashMap. In onSynthesizeText a local named motor holds Motor.INSTANCE near the top but is only used much later, for synthesizeWithWatchdog. The sample rate passes through a Number temporary before intValue. SharedPreferences is written with its full name even though it could just be imported.

None of this is a bug. The root cause is mostly the raw map types. Once VoiceCatalog declares LinkedHashMap<String, String> and HashMap<String, String>, and VoiceRepositoryFactory builds them that way, the casts go away. That factory's entrySet loop also stops needing its cast to Set<Map.Entry<String, String>>. The rest is collapsing duplicates. I default the normalised language and region straight to "" so the second pair of variables disappears, and I build the key with plain concatenation. The result is the same key as before.

I could keep the motor local and just move it closer to where it is used. But calling Motor.INSTANCE.synthesizeWithWatchdog directly is clearer. The readiness check already goes through the static Motor.isReady() and never used the local. The same unused Motor.INSTANCE locals in MotorThreadFactory and RestartRunnable can go, along with their Motor imports, and so can the empty constructor in MotorThreadFactory. I assume nothing depended on those reads. Touching INSTANCE may force Motor's class to load, but in those paths the service has probably already loaded it, though that is worth a quick check. In SampleClickListener, iterating Voice directly and passing the string straight to speak removes the casts and aliases there.

Edge cases for the default voice: a null or empty language must still fall through to "pt-BR". A language with an empty region must skip the region lookup and try the language map. A region with no mapping must still fall back to the language entry. Case normalisation must still make "PT"/"br" resolve to the "pt-BR" key. The exception swallowing around future.get() stays as it is, so a failed sample query keeps whatever sampleRate already held.

A test should pin down onGetDefaultVoiceNameFor for null, empty, mixed-case, region-mapped, language-only and unknown inputs, including "por" mapping to pt-BR. For synthesis, it should cover that an engine that is not ready calls callback.error(), and that a request naming neither voice follows the stored "voz" preference, where any value other than JOANA yields PEDRO.